The search result collector types its emissions as NetworkResult wrapping y0_2, a response type from an unclear package, while the networking layer works with retrofit2's Response. The collector should accept NetworkResult<Response<CarSearchInitialiseReponse>> so the search-initialise flow type-checks against it consistently.

SearchResultCollector is a FlowCollector over NetworkResult<y0_2<CarSearchInitialiseReponse>>. It imports y0_2 from app.cancel, and emit maps each emission to view model calls launched on Main. The network layer's flow builders already use retrofit2.Response, and the sibling collectors are moving to it too, so this mismatch keeps the search flow from lining up with the collector. I could leave y0_2 and cast at the call site, but that hides the mismatch. Changing the import and both generic parameters, the class declaration and the emit signature, is the direct fix.

The body of emit may still read fields named in y0_2's style. The other collectors keep .a and .b, so the project probably has matching accessors, but I need to confirm that against retrofit's Response. The change also has to be made consistently in the session and ads collectors and the car-list handlers. A test should collect a Success carrying a Response with a body and check that the view model receives it. It should also cover a null body.